The monthly market report list screen depends on an HTTP client under a package path that does not match the rest of the app, and it uses unclear single-letter calls for its item click listener and empty view. It should use the shared app.network.HttpManager and the standard named RecyclerView and adapter methods, like the sibling report screens.

Right now this activity imports HttpClient from app.lib.core.network, gets it with HttpClient.getInstance(this) in loadData, and wires up the list with mContentRv.a(...) and adapter.b(emptyView). The names a and b are unclear, and the import path differs from the daily, homework and other list activities. Those screens are all moving to app.network.HttpManager and to addOnItemTouchListener and setEmptyView. Keeping this screen on its own client path and cryptic calls would leave it out of step, and it probably will not build once the old path goes away.

I am only swapping the class and method names. The local variable is still called httpClient, and the URL building with pageNumber and pageSize=15 stays as it is. The loading variant of the post call also stays. I still need to confirm that HttpManager provides the same getInstance and loading post method this screen calls. A quick check should show that tapping an item still opens it and that the empty view still appears when the list is empty.